In the water goods gallery, the "chosen" order list scrolls every time the totals refresh. Adding a product jumps it to that product's row, and applying a filter sends it to the end. This is disorienting when someone is reviewing what they picked. The totals should still update to show the current count, but the chosen list should keep its scroll position. The stray out-of-order `AppSession` imports across the activities should also be tidied.

Right now `updateTotal(final int size)` posts a runnable that calls `notifyDataSetChanged()` on `orderAdapter`. If `size >= 0`, it then calls `orderListView.setSelection(size)`, and only after that does it set `totalText` and `nextText` from `orderAdapter.getCount()`. The argument does nothing except drive that scroll. The filter callback passes `orderAdapter.getCount()`, which is one past the last row, so the list jumps to its end. `ProductListAdapter` loops over `AppSession.getInstance().syncedOrders` to find the row matching `goods.getSpid()`, so the list jumps to that row. I will drop the `setSelection` call and leave the refresh and the text updates as they are. I will keep the `int` parameter rather than change the signature, since other callers probably exist and would all need to change. I will document that the parameter is ignored. The index search in `ProductListAdapter` then has no purpose, so that caller can simply pass its `position`.

The negative "keep scroll" convention goes away, so the javadoc must stop promising it. While editing the imports, I will move `AppSession` into the `unnamed` group here and in the other activities. `AppConfig` looks unused in this file, but I need to confirm the build still compiles without it. A test should check that adding goods or applying a filter leaves the list's first visible position unchanged while the total texts show the new count.